The header presenters set up the toolbar and action bar through calls with opaque one-letter names such as `h`, `j`, `o`, `C` and `t`. A reader cannot tell from this code what any of them does. These calls should read as the descriptive toolbar and action bar methods they are, with no change in behaviour, so the header setup can be reviewed and maintained.

When this presenter binds a model, it applies insets and sets a toolbar style. It then turns on the up affordance and hides the action bar's own title. It clears a toolbar text field and hides the featured overflow container if it exists. After that it sets the back icon, dismisses any open popup menus and installs `BackClickListener2` as the navigation click handler. All of this goes through `h(true)`, `j(false)`, `o(null)`, `C()` and `t(...)`, and those names hide the intent. I am mapping each call to its descriptive name: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setSubtitle`, `dismissPopupMenus` and `setNavigationOnClickListener`. The order of calls and the arguments stay the same, so behaviour should not change.

I am doing this across the sibling presenters and fragments as well, not in one place. `GenreHeaderPresenter`, `CollapsingHeaderPresenter`, `BrowserActivity` and others use the same calls, and the code should read consistently. `toolbar.p(...)` is still unclear and I am leaving it alone for now. The comment above the text-clearing call talks about the toolbar's title while the call is `setSubtitle`, so that comment still needs a look. A test should confirm that the up affordance is shown, the title is hidden, and rebinding keeps exactly one navigation listener.